The message box drawn over the map never shows a title, so messages that should be headed by a name (such as scheduled events like fires or earthquakes) appear as bare text. Such messages need their heading shown above the body. Dismissing the box with a confirm key also needs to close the message the same way other dismissals do.

Today drawStatusScreen sizes the panel from the wrapped line count of state.message[1] times the font height plus 3, plus 8 for padding, and draws only the body text. When state.message[3] is 7 the message carries a title in state.title, and I want it drawn centred at the top. I'll take the line pitch as its own value and reserve one extra pitch of height when the message is titled. The body then starts one pitch lower, and its available height shrinks by the same amount, so the wrapped text still fits inside the frame. Untitled messages keep their current layout because the extra height is zero.

In updateStatusScreen, events 4 or 5 currently dismiss the box by hand. It resets flags[40], restores vars[36] from vars[20], commits the view selection and dequeues the event. I'd rather route this through state.closeMessage() so the box is closed in one place. Whether closeMessage performs all of those steps still needs a check before I drop them. A test should cover a titled message and check that the title sits above the body. It should also check that the panel grows by one pitch and that dismissing leaves the message queue advanced.